The pre-capture/pre-release burst setter error handler still points at error-code tables, a sender field and a logger that the surrounding camera-setting code no longer uses. Other setting handlers have already been moved over. This handler needs the same update so it builds again, and so setter errors are still reported for this setting and still logged on failure.

Today onSetterError maps the repository SetterErrorCode to a use-case code through PreCapturePreReleaseBurstUseCaseMapper.ERROR_CODES. It takes the sender from holder.presenter.cameraCommandSender and maps the use-case code to a listener code through PreCapturePreReleaseBurstSettingService.ERROR_CODES. It then casts the sender to CameraPropRequests.CameraCommandSender and calls onSettingItemTapped with PRE_CAPTURE_PRE_RELEASE_BURST. On any exception it logs "Failed to notify setter error." through PreCapturePreReleaseBurstSettingService.LOG. The related handler for exposure metering now reads from a dedicated error mapper and a `listener` field, and the burst getter also reads its channel from a `listener` field. So this handler's references are probably stale, and I repoint them the same way instead of adding local tables.

I keep the control flow unchanged. The use-case lookup stays outside the try. The listener lookup, the cast and the call stay inside it, so a wrong sender type or a lookup failure is logged rather than thrown. The new error-code map probably returns a raw value, so the listener code needs an explicit cast. A code missing from either table still yields null, and listenerCode is still unused. I still need to check that holder.delegate.listener has a type assignable to CameraCommandSender. A test should check three things: onSettingItemTapped receives PRE_CAPTURE_PRE_RELEASE_BURST, an unmapped code does not throw, and a sender of the wrong type leads to the log call, not an exception.